The mipmap id lookup shares its cache with the drawable id lookup, so if a name exists as both a drawable and a mipmap, whichever is looked up first wins and the other lookup returns the wrong id. The clear-all routine also clears the drawable cache twice. Separately, Weibo SDK initialisation stores the API handle whether or not the SDK reports failure, so a failed init keeps returning a broken handle and never retries. Mipmap and drawable lookups should resolve independently, clearing should reset both, and a failed Weibo init should leave no handle so the next call retries.

Right now the mipmap id lookup reads and writes `drawableIdCache`, the same map `getDrawableId` uses, and a comment states this sharing on purpose. That breaks when a drawable and a mipmap share a name: the first resolved id is cached and returned by both methods, so one of them hands back an id of the wrong type. The cleanup method calls `drawableIdCache.clear()` twice, which looks like a slip where a second cache was meant. I'll give mipmaps their own lazily created `HashMap<String, Int>`, next to the string, color and drawable caches. It will use the same rule: only ids greater than 0 are cached, so a missing name is still looked up each time. I'll replace the duplicate clear with a clear of the new map. The old comment about sharing has to go, because it would now be wrong.

For Weibo, `initWeiboApi` assigns `weiboApi = wbAPI` right after `registerApp` and does not wait for the listener. If `onInitFailure` fires, the handle stays stored, and every later call returns it without trying again. I can't simply drop the early assignment and rely on `onInitSuccess`. Other code probably expects a handle back right away, and the success callback may arrive later. So I'll keep the eager assignment but skip it when failure has already been reported.

There are two timings to handle. If `registerApp` calls `onInitFailure` synchronously, a local `failed` flag set in the callback stops the assignment that follows. If failure comes later, the callback clears `weiboApi`, but only when it still points at this same `wbAPI`. That identity check keeps a late failure from wiping out a handle set up by a newer call. Whether callbacks can run on another thread still needs a look. The flag is a plain captured var, which I think is enough for the synchronous case.

Tests should pin down a few cases. A name defined as both a drawable and a mipmap resolves to different ids through each lookup, whatever the order of calls. A missing name returns 0 and is not cached. After the clear routine runs, both caches are empty. For Weibo, a stub SDK that fails synchronously makes `initWeiboApi` return null. A stub that fails after returning leaves `weiboApi` null, so the next call registers again.